Server reply codes and the 30-minute session length are hard-coded as bare numbers (0, 1, 1800000) in several places: login handling, the shared async request task, and the main screen's response handler. Anyone reading them has to guess what they mean, and changing one value means hunting down every copy. These meanings should be defined once and referred to by name everywhere.

In LoginActivity.dealMsg, a reply code of 0 means login succeeded and 1 triggers the "用户名或密码错误" toast. On success it sets the session to expire at now plus 1800000 ms. The same 0 check and the same 30-minute extension, written as 1800000L, appear in BaseAsyncTask. MainActivity.handleResponse compares against 0 three times. Meaning lives only in comments, and the two copies of the duration are already written differently. I'll name the codes in UrlParamConstant as STATUS_CODE_REPLY_SUCCESS and STATUS_CODE_AUTH_FAIL. The duration goes on Account as SESSION_EXPIRE_DURATION, because it describes the account session rather than a URL parameter.

The values must stay 0, 1 and 1800000 ms, and the constant should be a long, so behaviour doesn't change. The success and auth-fail branches keep their order, and the login comparison keeps its constant-first style. BaseAsyncTask and MainActivity need the new imports. A quick test should check that a replyCode of 0 still reaches MainActivity, that 1 still shows the toast, and that the expiry stays 30 minutes out.